Every Robolectric activity and fragment test that needs a signed-in user repeats the same three-step preamble: start the stub server, start IM against it, and assert that the SDK login returned a single 200. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to sign in as a given phone number and password in one call, and still get hold of the stub server when they need it.

Today each test calls StubServer.start(), passes the server to EduTestSupport.startIm, and then checks that EduTestSupport.loginThroughSdk returns Collections.singletonList(200). In this article-detail test the server variable is never used after IM startup. The test posts thumbs and comments over HttpURLConnection to a fixed address instead. So its StubServer and Collections imports exist only for that preamble.

I'll fold the three steps into one helper in EduTestSupport, logIn(phone, password). It starts the server, starts IM, asserts the login succeeded, and returns the StubServer. Returning the server keeps tests like the image-browse, add-article and group-detail ones working, since they still read or seed it. Tests that don't need it, such as this one, the fellow test and the topic-detail test, can simply ignore the result. That lets me drop the unused imports here.

The helper must still fail loudly when login doesn't yield exactly [200], so no test silently runs logged out. Each test that had the old preamble needs the same swap.